The task-related DAOs (inspirational, task log, knowledge, habits, bulletin) get their database handle from the old `Slim` class. The slim database handle should come from `DBManager`, the single database entry point, so that every DAO opens the same shared database in the same way.

Right now `InspirationalDao` passes `Slim.getSlimDB()` into the `Impl` super constructor, in both its default constructor and the one that takes order and limit. The default orders by "date DESC". The sibling DAOs do the same: `TaskLogDao`, `KnowledgeDao`, `HabitsDao` and `BulletinDao`. That ties each of them to `Slim` for nothing more than getting the database. The simplest fix is to switch the import and each call to `DBManager.getSlimDB()` and leave the table names, columns, ordering and limits alone. That keeps the change mechanical. I am not adding a new base-class constructor that fetches the handle itself.

The constructor that takes an explicit `SQLiteDatabase` stays as it is. I still need to search the rest of the project for leftover `Slim.getSlimDB()` callers. I also need to check whether `DBManager.getSlimDB()` hands back the same handle `Slim` did, including when the database is first opened. A test should build each DAO and check that simple queries still return rows newest-first.